RefreshModelsAction gets its launch scope through androidx.lifecycle.T_2.j(viewModel). That helper name is unclear, and a reader cannot tell what scope the refresh runs on without digging. The same opaque helper is used across several action classes and MainActivity. The call sites should use the readable lifecycle names so it is clear that work is tied to the view model's scope. Behaviour must stay the same.

Today both branches of the kind switch in RefreshModelsAction do the same thing. They null-check the context under the name "context", then launch a RefreshModelsTask through A_2.u on the scope returned by T_2.j(viewModel), and return z_2.a. The header comment also points at T_2.j. That name says nothing, yet it is the view model's coroutine scope, so I'm switching to ViewModelKt.getViewModelScope and updating the import and the comment to match. Both branches stay as they are. Merging them is tempting since they're identical, but the class comment says kind doesn't change what runs, and I'd rather keep this a pure rename.

T_2 also stands for the lifecycle-scope and view-tree-owner helpers elsewhere. So the other files move together: PresetAction and ActionHandler get getViewModelScope, and MainActivity gets LifecycleOwnerKt.getLifecycleScope, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewModelProvider.Factory and ViewModelStore. Any other T_2 users probably need a look too. A test should pin down that each kind still launches RefreshModelsTask on the view model's scope. It should also check that a null context still fails the "context" check.